On the homework answer sheet, each question entity carries a flag named `mutipleTopic`, but the builder sets it to true for the first group of questions and false for the second, which reads backwards. The flag should say plainly whether a question is single-answer, so renderers and future maintainers handle selection correctly.

HomeWorkAnswerDataBuilder makes one HomeWorkAnswerChildEntity per topic. For topicA it passes mutipleTopic = true, and for topicB it passes mutipleTopic = false. Each entity also gets a topicNo label and a list of HomeWorkOptionEntity built from optionCount. The boolean value is probably right: topicA is most likely the single-choice group. The name says the opposite of what the value means, so any code that reads the flag has to invert it in its head. That is an easy way to get selection behaviour backwards.

I'd rather rename the constructor parameter and property to `single` and keep the same true/false values at both call sites. Flipping the values under the old name would also leave a spelling mistake in place. The entity class has to change with this, and so does every reader of the old property, probably the answer-sheet adapter or its click handling. I still need to check those readers carefully so each one keeps its meaning and none gets inverted by accident. A test should check that topicA entries come out with single true and topicB entries with single false, and that option lists and topicNo labels stay as they are.